We are adding another VIP offer screen, written in Kotlin, that has to show subscription prices and free-trial wording the same way the existing purchase pages do. Today the billing code's price and trial formatting helpers can only be reached through the billing singleton instance, and their names are vague. The published list of SKU details is held in an unclearly named observable type that standard androidx observers cannot use directly. Offer-to-product lookups also still use accessor names that the offer models no longer use. New screens need to reuse the formatting without an instance, observe prices through ordinary androidx LiveData, and resolve offers to products through the current model accessors.

Right now the billing manager exposes its period parsing and price text through `final` instance methods: `getFreeTrialDays`, `getSubscriptionPeriodCount`, `getSubscriptionPeriodType`, `getFreeTrialText` and `getPriceText`. None of them touch instance state. They only read the `SkuDetails` or the arguments passed in. The SKU details list is published through `purchasesLiveData`, whose type is `b.p.r`, a name that is unclear and says nothing about what it is. `release()` clears it by calling `b(null)`, which is just as opaque. The offer loops look up an `OfferPrice` by `offer.getPriceKey()` and take the product from `iap.getSku()`.

The need comes from the new retry offer page. It computes a period count and unit from the settings' offer and wants exactly the text the other pages produce. If it called these helpers through `INSTANCE`, it would be coupled to the singleton for no reason. So I make them `static` and give them names that say what they return: counts and units for the parsers, and "format" for the two text builders. From Kotlin they can then be called directly on the class. I don't copy the formatting into the new page, because that would let the two pages drift apart in wording.

For the observable, I switch `purchasesLiveData` and its getter to androidx `MutableLiveData<List<SkuDetails>>`. That lets an androidx `Observer<List<SkuDetails>?>` subscribe to it, which the interstitial unlock fragment's observer needs. It also lets the SKU details callback publish with `postValue`, which is right because that callback probably runs off the main thread. In `release()` I use `setValue(null)`. That call has to happen on the main thread, so I still need to check where `release()` is invoked from. Observers should already tolerate a null value, since the unlock observer only forwards non-null lists.

The offer lookups change to `getPriceId()` and `getProductId()` in all three loops, to match the renamed accessors on the offer and IAP models. The logic stays the same. A missing price map, a missing price entry or a missing IAP still yields a null SKU.

The parsing behaviour stays as it is. A period string that is null or shorter than three characters gives 0 trial days and a count of 1. Otherwise the count is the digit at index 1. The period-price text keeps its two branches: a special prefix when the count is 1, and otherwise the count, the pluralised unit and the price. The trial text keeps its current form. This step is only about reach and naming, not wording.

Other code has to follow. Every caller of the old instance names, and of `getPurchasesLiveData()` with its old type, needs a look and an update, whether in Kotlin or Java. Anything that observed through the old type's methods has to move to androidx `observe`. Tests should pin down a few things: null and short period strings give 0 and 1; a count of 1 versus a larger count produces the two text shapes; the trial text includes the days, price and pluralised unit; `release()` leaves `purchasesLiveData` holding null; and an offer whose price id has no entry maps to a null product id.